In the startup screen, the flag that gates navigation to the home screen alongside the splash-ad flag is called `configLoaded`. It is actually set by the user info callback, and a separate app-config check sits right next to it in the readiness test. The name makes it look like the app config, so anyone reading the navigation condition misreads what startup waits for. It should say it tracks the user info result, and the launch test must use the new name. While in there, tidy the small readability problems nearby, with no change in behaviour.

Right now `navigateToMainIfReady` opens `MainActivity` only when four things hold: `adFinished`, `configLoaded`, `UserManager.getInstance().hasAppConfig()` (kept in the local `appConfigReady`), and `!isFinishing()`. The field's own doc comment already says it is set by the user info callback, and `onSuccess` sets it for any successful result, whether or not that result is an `AppConfig`. So the name is wrong twice over. It is not about the app config, and it sits one token away from `appConfigReady`, which really is about the config. A reader debugging a stuck startup would think the config is being tracked twice and the user info not at all.

I'm renaming the field to `userInfoLoaded` and not reworking the gating. The behaviour is correct and only the label misleads. The field is public, and the launch test polls it directly in its `waitUntil` condition, so the test has to change in the same step or it will not compile. I'll also need to look across the project for any other references to `configLoaded`. The doc comment above the fields and the comment in `onSuccess` both use the old name and need updating so they agree with the code. I'm keeping the note that the flag is set for any successful result, AppConfig or not, because that is still true.

While touching this file I'm fixing a few small readability problems that don't change behaviour. The `(FrameLayout) this.findViewById(...)` cast can go if the generic `findViewById` is available, which it probably is given the build targets, but I should confirm. The magic `23` in `checkPhonePermission` becomes `Build.VERSION_CODES.M`. This keeps the same strict less-than comparison, so devices below API 23 still skip straight to `loadSplashAd(true)`. The KS `onAdShowError(int i, String s)` parameters become `code` and `msg`. They are passed through to `onError` unchanged after `TtSplashManager.getInstance().release()`, so nothing happens differently.

For testing, the existing launch test already covers the important path. It grants the phone permission, builds `StartActivity`, waits until the ad container has a child and the user info flag is set, then checks the strings and splash config. With the renamed field it should pass exactly as before. That confirms the rename didn't disconnect the flag from the callback that sets it.